The subscriptions screen builds its two dialogs (the "cancel subscription" confirmation and the purchase-error dialog) through calls with unclear short names such as md.b_2, .L, .g, .n, .i and .a. Its feedback step goes through zg0.FeedbackSender. Nobody can tell at a glance which button does what, and the screen no longer matches how other screens such as backup creation build dialogs and send feedback. The screen should read plainly and follow the same conventions. Users should see no difference: same titles, messages and button behaviour, and feedback should still open the email flow.

Today showPurchaseStarted and showPurchaseError each build an alert with the WomanCalendar_Theme_AlertDialog style by chaining single-letter calls on whatever md.b_2 returns. From the string resources I can work out that .L is the title, .g the message, .n the "close" button and .i the action button, and .a then builds the dialog. The result is stored in cancelDialog or errorDialog and shown right away. showFeedback hands the FeedbackData to zg0.FeedbackSender.send along with a callback that launches sendEmailLauncher. None of this is wrong in behaviour. The problem is that nobody can tell which button is positive or negative without guessing. The backup creation screen is moving to the same conventions at the same time.

I'll build both dialogs with MaterialAlertDialogBuilder and its named methods: setTitle, setMessage, setNegativeButton, setPositiveButton and create. The mapping has to stay exactly as it is. In the cancel dialog, "close" is the negative button: it calls presenter.restorePurchases and then dismisses. "Cancel subscription" is the positive button and calls presenter.cancelSubscription with the productId. In the error dialog, "close" is negative and only dismisses, and "to feedback" is positive and calls presenter.sendFeedback. If I swapped these, the buttons would land on the wrong sides and the wrong action would run, so this mapping matters more than anything else here.

The dialogs still go through the .also { show() } block and into the same fields. That means onPause, which the comment says dismisses cancelDialog, keeps working on the object it expects. I don't want a different dialog type here, such as a plain AlertDialog.Builder. The Material builder with the same theme keeps the look identical and matches what BackupCreateActivity uses. For feedback, I'll call FeedbackUtils.sendFeedback with the same context, data and launcher callback, the same call the backup screen now makes. The imports change to match. SubscriptionsPresenter also moves off zg0 and now builds its feedback data with toFeedbackData and FeedbackType.FEEDBACK. The two sides have to agree on the FeedbackData type, which probably needs a quick check.

A test should confirm the following. Tapping the negative button on the cancel dialog triggers restorePurchases and dismisses the dialog. The positive button passes the exact productId to cancelSubscription. On the error dialog, the positive button reaches sendFeedback and the negative button only dismisses. Titles and messages should resolve to the same string resources. The feedback path should still end in sendEmailLauncher being launched with the intent it receives.